The canvas preview gesture code still depends on the old gesture helpers and on the old layer-state API (selectedLayer, and custom sample and event-pass types). Move the preview and zoom gestures onto the canvas package's own gesture helpers and the current layer-state fields, so the canvas builds and behaves consistently.

Right now PreviewRenderCoroutine imports Composables from app.coroutines. In run it returns early when viewModel.layerState.selectedLayer() is non-null or when the layerMap flag is false. Otherwise it builds a ZoomLoopCoroutine. The zoom loop is moving to Compose pointer primitives (awaitFirstDown, awaitDragOrCancellation, changedToUp). Its layer-state access is also moving to canvasZoom, setCurrentController and setDragging. The canvas drawing now calls a package-level drawLayers instead of ColorItemFactory. So this file should stop reaching into app.coroutines and the old selection accessor.

I will alias app.canvas.CanvasGestures as Composables. That way every existing reference in the class keeps compiling without renaming call sites. I will also change the guard to check layerState.canvasController != null, which matches the controller-centred state the zoom loop now uses. One thing I still need to confirm is that canvasController is non-null in exactly the cases where a layer counted as selected before. If it is not, previews could start or stop rendering at the wrong times. A test should check two things. First, no zoom loop runs while a controller is set or while layerMap is false. Second, it does run when neither condition holds.